The search result mapper builds the equipment map from the chunk's DTO more than once. The local flight list, the result object's flights, and the result object's equipments each get their own separately built copy. This does redundant work, and nothing ties the equipments exposed on the result to the ones the flights took their aircraft names from. I want one equipment map per chunk, shared by everything that needs it, so the two always agree.

Right now SearchResultMapper calls EquipmentsMapper.map(dto.equipments) three times. It is passed inline to FlightsMapper.map for the local mutable flights list. It is passed again inline to FlightsMapper.map for the result object's flights override. It is called a third time for the equipments override. Each call produces an equal but distinct map from the same DTO, so the flights and the exposed equipments only match by coincidence of input. It also wastes allocation on every chunk. The surrounding code already sets the pattern I should follow: airlines and airports are computed once as locals and reused. So I'll add an equipments local right after airports, typed Map<EquipmentCode, Equipment>, and pass it to both FlightsMapper calls.

The override inside the anonymous object is also named equipments, so writing `override val equipments = equipments` looks odd. Inside the property initializer, the bare name should resolve to the outer local, not the property itself, the same way `brandTickets = brandTickets` already works. I'll check that it compiles and doesn't self-reference. I'll also extend the comment to say these are the equipments the flights took their names from. A test should map a chunk and assert that the result's equipments is the same instance used to build flight equipment. At minimum it should assert that each flight's equipment name matches the entry in the result's equipments for its code.